The paginated record lists can crash or show wrong rows. The callback adds each new page to the shared list on the network thread, so the RecyclerView adapter can see the list change before it is notified. Pages should appear safely and consistently.

In LogCallback's onSuccess, activity.records.addAll(newData) runs on whatever thread the ApiClient callback uses, probably a background thread. Only the refresh logic goes through activity.runOnUiThread. So the list the adapter reads changes outside the main thread, and a layout pass in between can find a size that no longer matches what the adapter was last told. That can cause an inconsistency crash in RecyclerView, or rows that are missing or out of place. The fix is to move the append into the Runnable, just before the notify logic. The list change and the notification then happen together on the UI thread. Wrapping the list in a synchronized collection would not help, because the adapter still needs to see the change and the notify as one step.

Other activities have the same pattern. WithdrawLogActivity and MemberPeopleActivity append outside runOnUiThread, and RankActivity clears and refills outside it, so they need the same move. hasMore can still be set off the UI thread, which is probably acceptable for now. A test should check that the list size stays the same until the UI runnable runs, and that after it runs the list size equals the old count plus the page size.